The generated DI factories, including RemoveGeoPosition_Factory, declare their contract and provider holders through the opaque types d_2 and a_2. Nobody can tell what these are at a glance. They should use the standard Dagger Factory interface and javax.inject Provider, so the code reads as ordinary Dagger wiring.

RemoveGeoPosition_Factory implements d_2 and keeps a single a_2 holder, geoPositionRepoProvider. Both create and the constructor take that a_2 and only store it. According to the class comment, each get() asks the provider again and wraps the result in a new RemoveGeoPosition, with nothing cached. The names d_2 and a_2, from M7 and N7, are unclear. In context they act as Dagger's Factory and javax.inject's Provider, so I want to use those types directly and import dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper would only keep the confusion.

The types stay raw. get() still casts whatever the provider returns, so none of that logic changes. The sibling factories (SaveGeoPosition, VerifyPositionChanged, FetchRepresentGeoPositionImpl, MovingZoneRefresherImpl, DbToWeather) get the same swap, and their comments that mention a_2 have to be reworded. Any caller that passes an a_2 into create probably needs a look. A test should check that get() returns a fresh RemoveGeoPosition built from the provider on every call.